When a Code_Injecting item holds a style block whose CSS contains quotes, such as a font-family of 'Inter', the style is not injected intact when a matching page starts loading. The whole CSS should reach the page unchanged, whatever quotes or characters it contains.

The page client's onPageStarted takes the CSS from the style block of a matching Code_Injecting item and evaluates JavaScript that adds it to the page. The CSS is probably put straight into a quoted JavaScript string literal. A single quote inside the CSS then ends that literal early, so the script fails or the style is cut short. Escaping quotes, backslashes and line breaks by hand is fragile. Instead I will Base64-encode the CSS with NO_WRAP, so no line breaks end up inside the literal. The page then decodes it with window.atob, and the literal holds only characters that are safe inside single quotes.

One thing still needs a look: atob returns one character per byte, so CSS with non-ASCII text may need an extra UTF-8 decoding step in the page. The encoding should also use an explicit UTF-8 charset rather than the platform default. The test opens the app with a catch-all ".*" item whose CSS contains quotes, fires onPageStarted for a matching URL, and asserts that the last evaluated JavaScript contains window.atob with the exact NO_WRAP Base64 of that CSS.